In the abstract runner base class, the per-instance counter of consumed extra-param entries is named in all caps as though it were a static constant. In fact it is a mutable, non-static field that belongs to each runner instance. The name misleads readers and breaks Java naming conventions. It should be renamed to a normal field name, and runtime behaviour must stay exactly the same.

The field `INDEX` in `AbstractRunner` is a private, non-static, non-final `AtomicInteger` that starts at 0. Its Javadoc says it counts completed extra-param runs on this runner instance. In `run`, it guards against running out of entries: if `cmd.getExtraParams().size() <= INDEX.get()`, an IllegalArgumentException is thrown. It also selects which entry gets logged and passed to `invoke`. It is incremented only after a successful invoke, and its value appears in the completion debug log. The uppercase name suggests a shared static constant, which is the opposite of what it is: per-instance and mutable. Someone could reasonably misread the repeat-call semantics because of it.

I'm renaming it to `index` and updating every reference inside `run`. The field stays private, so callers outside this class should not be affected. Subclasses cannot see it either, though I'll still search the project for any reflective or string-based access. I'm keeping it non-final and leaving the type, the initial value, the comparison and the increment order untouched. Any existing test of repeated `run` calls should pass unchanged. In particular, it should check that successive calls use successive entries, that a failing invoke retries the same entry, and that the call after all entries are used throws.